The launch dialogs in LaunchController mark themselves with bare extra codes, 0 for the new-version prompt and 30 for the unsupported-version warning. These numbers mean nothing on their own and can drift from the status codes used elsewhere. They should refer to the shared named status codes instead.

At the moment the dialog builder calls withExtraCode(0) when isNewVersionAvailable() is true, and withExtraCode(30) otherwise. A comment is the only thing that explains what those numbers mean. Whatever handles the dialog result probably branches on the same values. If that handler uses named constants while this code uses literals, a change to one side would silently break the other. The project already has status codes under Params.Command.StatusCode, and CODE_NEW_VERSION and CODE_NO_SUPPORTED_SYSTEM are the matching names. So I'll import Params and use those rather than add local constants here, which would just duplicate them.

Before swapping, I need to check that CODE_NEW_VERSION is 0 and CODE_NO_SUPPORTED_SYSTEM is 30. If either differs, the observable behaviour changes, and the result handler will need to be checked too. Titles, messages and cancelable states stay exactly as they are. A test should build each dialog branch and assert the extra code it carries.